Saving a graffito to the gallery gives the wrong picture and is fragile. A flipped sticker jumps to the mirrored side of the photo instead of flipping in place. A sticker's word is turned about the wrong point, so at larger angles the text drifts away from its sticker or off the picture. If the user leaves the page while the save is still running, the save can crash. A failed write still reports success. The saved image should match what the user composed, the save should finish after the page closes, and a failure should be reported as a failure.

On the tv_save_to_gallery click, a background thread loads the photo with loadImageSync, draws each chartlet onto an originSize square canvas and writes the result with FileUtils.saveFile. That thread calls getActivity() and getResources() on the fragment in four places: the failure toast, both text-size calculations, and the save call. If the fragment is removed before the thread reaches those calls, getActivity() returns null and getResources() throws because the fragment is no longer attached. I'll switch all of them to the context the fragment already keeps, which is the activity. It holds on after the page closes, so the save can finish. I still need to check where context is assigned, to be sure it is set before the click can happen.

The flip is wrong because of when it is applied. The matrix scales, rotates about the scaled centre, then translates the centre to (center_x·originSize, center_y·originSize). Only after that does it apply postScale(-1, 1) about the canvas centre, which mirrors the sticker's position across the whole picture. A sticker at center_x 0.2 ends up near 0.8. I could postScale about the sticker's final centre instead, but that mirror would come after the rotation and would also reverse the angle. Applying the flip first, with preScale(-1, 1) about the bitmap's own centre, mirrors the raw bitmap in place. Scale, rotation and translation then act on it as before, so the sticker stays where it was put and keeps its angle.

The two text blocks use different wrong pivots. The bubble text rotates about (bitmap.getWidth()/2, bitmap.getHeight()/2), which is a point near the canvas origin. The fill text rotates about half of getBaseGraffitoSize(), which is the picture's centre only if that size matches originSize. Each block then translates the StaticLayout so its middle sits on the chartlet point. Since that point is the sticker's centre, it is also the correct rotation pivot: (center_x·originSize, center_y·originSize) in both blocks. At angle 0 nothing changes. At 180 the word now stays on its sticker instead of being thrown across, or off, the picture.

Currently an IOException from saveFile is only printed, and msgHandler still gets message 1, the success path. I'll show the save_fail toast and return so the success message is not sent. The null-bitmap branch already shows that toast and never reaches the handler, so both failures end the same way.

GraffitoUtil.saveGraffito has the same flip and the same two text pivots, and it should get identical fixes so both render paths agree. It also passes a possibly null bitmap into convertToMutable. There it should return "" when the photo cannot be loaded, which is the value it already uses for a failed save, and its doc comment needs updating to say so.

Tests should render at width 720 with two extra stickers. One is a small flipped sticker at (0.2, 0.2): its teal must appear around (144, 144) and not around the mirrored (576, 144). The other is a sticker at (0.5, 0.75) turned 180° with the word "WWWW": there should be dark text pixels inside the box from x 320 to 400 and y 520 to 560. Another test clicks save, removes the fragment at once, and waits for exactly one file in the image store folder. GraffitoUtil should be checked with the same placements, plus a missing photo that returns "".